Several query methods in NavAreaModel leave database cursors open. Either they never close them, or they close them only inside a branch that doesn't always run. Over repeated navigation-area lookups this leaks cursors. Every cursor these methods open should be released on every path, so queries stop holding resources.

Several methods in NavAreaModel leak cursors. Two list-building methods iterate a cursor inside a conditional block and return the list without ever closing it. The method that builds the `data` map has the same problem with `beaconCursor`: it fills "其他導覽" but never closes that cursor. In two other places, `relation_cursor.close()` sits inside the block that walks the rows. When that branch is skipped, probably because the move-to-first check failed on an empty result, the cursor stays open. The fix is to close each cursor after its conditional block, just before the method moves on or returns, so the close runs whether the block ran or not.

A try/finally would also cover exceptions, but it means reindenting every method for little gain. A plain close after each block fixes the empty-result leak and keeps the structure as it is. The inner `cursor.close()` calls made per relation row stay where they are. A test should run each method against an empty table and against a populated one and confirm the results are unchanged and no cursor is left open.